After a requested disconnect, the BLE device's GATT connection is never closed. The device also stays stuck in the "disconnect requested" state, so later connects and disconnects misbehave. A requested disconnect should fully release the GATT client and leave the device idle so it can be reconnected.

When a disconnect is requested, the code sets disconnectState to 1, which also suppresses MSG_DISCONNECTED for that disconnect. It then starts a background thread that calls gatt.disconnect(). Nothing ever calls close() on the BluetoothGatt, so the client handle leaks. Nothing resets disconnectState either, so it stays at 1 (or later 2) and the next connection cycle inherits a stale state. Android probably limits how many GATT clients can be open, so the leak eventually blocks new connections.

I will capture the current gatt in a final local before starting the thread. The thread then closes the object that was current when the disconnect was requested, even if the gatt field is replaced by a new connection in the meantime. After close(), the thread sets disconnectState back to 0. Because that write happens on another thread and the callbacks read the field, I will mark it volatile. A test should check that close() is called exactly once on the original gatt and that the state returns to idle afterwards.